The checklist submission in case 2 of `run()` casts its owner to the old one-month premium trial ad dialog to reach its API client. That dialog is being replaced by a general premium trial ad dialog, so this path must work with the new dialog. Otherwise the cast fails and the checklist is never submitted.

Right now branch 2 of `run()` sets `PremiumPref.premiumTrial1MonthAdAlreadyShowed` to true. It then casts `owner` to `PremiumTrial1MonthAdDialog`, takes its `apiClient`, builds a `CheckListParameterEntity(checkListId)` and awaits `submitChecklist`. The whole block sits in a try that swallows any exception. So if the owner is now the replacement dialog in `app.premium3`, the cast throws a ClassCastException, it is silently ignored, and no checklist is sent. Nothing surfaces, which makes this easy to miss.

The smallest fix is to point the import and the cast at `PremiumTrialAdDialog` and keep everything else. That assumes the new dialog exposes an `apiClient` with the same `submitChecklist` method, which I still need to confirm. I am not pulling `apiClient` behind an interface. Only this one branch needs it, and a direct swap matches how the code already works. The preference flag keeps its one-month name. Renaming it would touch stored values, so I leave it alone. A test should show that case 2 with a `PremiumTrialAdDialog` owner actually calls `submitChecklist` with the given id.